In the draft screen, the image-deletion and draft-saving code uses vague lambda and variable names (`find`, `s`, `it1`) that make it hard to tell which value is a path, a bitmap, or a set of database rows. Rename them to descriptive names without changing behaviour.

In DraftAct, the delete block queries LitePal for ImageTypeDb entries whose path matches and keeps the result in a variable called `find`, which reads like a verb rather than the rows it holds. In saveDrafts, the loop over viewModel.selectedPaths names each entry `s`, and the decoded bitmap gets the auto-generated-looking `it1`. I want `rows`, `path` and `bitmap` so the flow from a path to a decoded image to saveBitmap reads directly. Behaviour must not change.

I keep the rest as is. The files are still deleted, the rows are still deleted one by one, images that fail to decode are still skipped, and the toast still depends on the last-index comparison against the current size. The existing comments already describe those quirks, and fixing them would be a separate change. The inner `it` in rows.forEach still shadows the outer path `it`. That is worth a look, but the rename leaves it compiling the same. No new test is needed beyond confirming the build and that the existing save and delete flows still work.